Our networking interfaces can't be read or maintained. SignupApi, AnalyticsApi, SiteApi, the converter classes and the redirect interceptor refer to library types and annotations through single-letter names like `i`, `i0`, `w.b0.c` and `o_2`. Nobody can tell which HTTP verb, parameter kind or return type is meant. Make them use the libraries' normal, readable public types and keep every endpoint's behaviour the same.

SignupApi declares a form-encoded POST to "signup.ashx". It takes a Content-Type header and eleven form fields, and it returns an observable of the raw response body. All of that is written with opaque names: `@e`, `@o_2`, `@w.b0.i`, `@c`, `i<i0>`. From the other interfaces I can map each one to its meaning. `e` is FormUrlEncoded, `o_2` is POST, `w.b0.i` is Header, `c` is Field, `i` is RxJava's Observable and `i0` is OkHttp's ResponseBody. I'll switch to the named Retrofit, OkHttp and RxJava types instead of adding aliases or wrappers, because the readable names are what a reader expects.

Every method signature, path, header name and field key must stay exactly as it is, including the long SIG field name. Callers pass arguments by position, and the server matches those keys. The same renaming has to cover the sibling files so nothing still points at the old names. AnalyticsApi moves to Call with @Url, @Body, @Header, GET, POST and PUT. SiteApi gets @Path and @Query. NullOnEmptyConverterFactory now overrides responseBodyConverter and calls nextResponseBodyConverter. NullOnEmptyConverter checks contentLength() == 0L, and a length that is unknown still reaches the delegate. RedirectInterceptor calls proceed and reads header("Location"), and it still notifies the listener with null when there is no header. Build configuration probably needs a look. A test should check that signUp sends a form-encoded POST with the expected field keys, that a Content-Length of 0 converts to null, and that the interceptor reports the Location header or null.